Code that checks whether two types are equal, such as the strict simple-type comparison in TypeCheckingUtils, asks the type-system context questions it cannot answer. It wants the argument count, the definitely-not-null view, constructor equality, the type inside an argument, and the simple or flexible view of a type with its bounds. The context offers these only under other names, or not at all for flexible types. The reflection import also points at an unclear package. The context should answer these queries so equality checks build and work, including on flexible types.

Today TypeSystemContext already exposes argumentCount, asDefinitelyNotNull, identicalTypes, typeArgumentBound, lowerBoundIfFlexible and upperBoundOf. The equality code is probably written against the usual Kotlin type-system names: argumentsCount, asDefinitelyNotNullType, areEqualTypeConstructors, getType, asSimpleType, asFlexibleType, lowerBound and upperBound. It also probably needs a quick check for identical argument lists. I also need to point the Reflection import at kotlin.jvm.internal.Reflection, because the present ta.Reflection import is unclear.

I could rename the existing abstract methods, but then every implementer would have to change, including the small model context the new test defines. So I add the missing names as default methods that forward to the existing abstract ones. asSimpleType and asFlexibleType become instanceof checks that return null on a mismatch, which depends on the new FlexibleTypeMarker interface. lowerBound and upperBound take a FlexibleTypeMarker, reuse lowerBoundIfFlexible and upperBoundOf, and cast the result to SimpleTypeMarker. That cast assumes both bounds really are simple types. A bound that is only a SimpleTypeMarkerBase, such as a definitely-not-null marker, would throw. I accept that because the new marker's contract says both bounds are simple types. identicalArguments compares by reference only, so it is a shortcut. A true result proves the argument lists are the same, and a false one proves nothing, so callers must still compare argument by argument. I state this in its doc comment.

The test should build a tiny type model and check that equalTypes, through strictEqualSimpleTypes, tells types apart by nullability, argument types, variance and star projection. It should also check that flexible types split into the right lower and upper bounds.